The queue error payload's inner body type has an unclear, prefixed name, and its field is called `value` even though the serialized element is the error code. Code reading queue errors should use a plain type name and a field named for what it holds.

Today `IxviRoQueueErrorDto` wraps an `IxviRoQueueErrorBody` in its `error` field, and `hashCode` delegates to `error.value.hashCode()`. The body serializer, though, reads element 0 into a local called `code` and passes it with `seenMask` to the body's constructor. So the field is the error code under a vague name. I want to rename the type to a plain queue error body name and the field to `code`, so the field name matches what the serializer reads. Java has no type alias, and a thin subclass or a second accessor would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together. That covers the DTO's field and its mask constructor, the `hashCode` read, the body serializer's construction and its cast in the encoder method, and the DTO serializer's local variable and cast after `decodeSerializableElement`. Other callers of the body type probably exist and still need a look. The serializer class names can stay as they are. Behaviour should not change. Input without a code still reaches the body with mask 0. The DTO constructor still insists on bit 1 for `error`.

A test should decode a queue error payload and check that `error.code` holds the input code. It should check that two DTOs with the same code share a `hashCode`. It should also confirm that a payload missing `error` still fails in the constructor.